The PayU UPI request body is built by joining each parameter's key and value raw, as in a=1&b=2. A value containing '&', '=', '+' or spaces corrupts the body, so the payment page gets wrong fields. Every key and value should be form-encoded.

Right now, inside the loop over payuUpiParam's keys, I append to activity.text. When activity.pendingIndex is 1 I write key=value with no separator. Otherwise I write "&" + key + "=" + value. Nothing is escaped, so a value such as a return URL with its own query string, or a name with a space, changes how the receiver splits the pairs.

I'll wrap both key and value in URLEncoder.encode with "UTF-8" in both branches. The '&' and '=' separators stay literal, and the pendingIndex logic is unchanged. Encoding the finished string once would also escape the separators, so that won't work. URLEncoder produces form encoding, with a space becoming '+', which fits a form body. The two-argument encode throws a checked UnsupportedEncodingException, so I still need to check that the surrounding try handles it. The sibling UPI callbacks build the same kind of body and need the same treatment.

A test should pin down two things. A value containing '&', '=', a space and a non-ASCII character must come out form-encoded. A plain {a:1,b:2} must still give "a=1&b=2".